The game layer tests exercise deep links and other bridge jobs, but nothing checks local notifications. Game code schedules exact alarms for reminders such as a hatched egg or full energy, and cancels them by id. We want test coverage showing that scheduling two alarms and cancelling one by its id leaves only the other one set, so a regression there gets caught.

The test class launches the activity and calls into the game layer the way the bridge does, asserting results such as the deep link consumed through HbrwApplication. The notification side of HbrwSDK, reached through getInstance().notification with setExactAlarm and cancelAlarm, has no test here. I want one that goes through the real AlarmManager as Robolectric shadows it rather than a mock, so the check covers what actually ends up scheduled.

The test sets two alarms with different ids, messages and far-future trigger times, cancels the first id, and then asserts that the shadow's scheduledAlarms hold exactly one entry with the second trigger time. That pins down two things. Cancelling works by id, which probably means the PendingIntent request code or extras have to tell the alarms apart, or cancelling one would wipe both. And the trigger time passes through unchanged. Comparing the whole list instead of just checking containment also catches stray extra alarms. Using far-future times keeps them clear of the current clock. This needs the AlarmManager, Context and shadowOf imports. Nothing else in the project should need to change.